A burn-after-reading video in a paid album preview does not behave like a burn-after-reading photo should. A quick tap on the preview, with no hold, already counts as burning, so the item is lost without ever being shown. When the item is a video, the cover does not reliably appear during the hold, and after release the player can stay on screen over the burned icon. The wanted behaviour: only a hold shows and burns the item, the video's cover appears while holding, and lifting the finger hides the player and leaves the item burned on the server.

The existing profile test only covers a burn photo: it uploads with file_type "2", long-clicks the preview and sends a release. That never catches the two video problems or the tap problem. In the fragments, the touch listener acts on any ACTION_UP. In PicturePFragment it also sets have_see to "1", so a plain tap burns the item locally. Neither listener hides videoplayer on release. PictureP2Fragment builds the cover through returnBitMap, probably a blocking fetch, instead of loading it with Glide. The fix moves the marking into the long-press handler, next to lookImage. The release then only acts when have_see is already "1", and it hides the player too. I could instead track a separate "held" flag, but have_see is already what every later check reads as burned, so setting it at the moment of viewing keeps a single source of truth.

The test has to switch to a video item. The upload helper currently turns every field into a plain form part, so it needs to send a field named "video" as a small mp4 file part. I also need to check which fragment PicturePreviewActivity2 actually hosts. The factories that pass the map, type and cover_member_id through arguments must be read in onInitView, or data is null.

What the test should pin down: first a down/up pair with no hold. If that burned anything, the following long-click would show only the burned icon and the player's thumbImageView would never get a drawable with a real width, so waiting for the cover covers both the tap case and cover loading. Then a release must leave the player GONE. Finally the server must report have_see "1" with an empty pic, as before.